On the banner collection screen, paging gets stuck after certain sequences. If a pull-to-refresh happens while a request is still in flight, the refresh can overlap that load. After a load succeeds or fails, the load-more footer can stay in its loading state. A failed load-more also skips that page on the next attempt. Paging should recover cleanly in all these cases.

Right now the refresh branch always resets currentPage to 1, sets hasMoreData to true and calls loadBannerCollectionData(false). It does this even when isLoading is true. That starts a second request on top of one already in flight, and their results can interleave with the paging state. When isLoading is set, I'll just stop the refresh spinner with setRefreshing(false) and leave the state alone. I'm not cancelling the pending request because nothing here offers that. In the callbacks, both success and onError clear isLoading and stop refreshing. The load-more footer is never told it's done, so I'll call loadMoreComplete() in both paths.

The page counter has its own problem. The load-more path probably bumps currentPage before it requests, so a failure leaves the counter one page ahead. In onError I'll decrement it only when this wasn't a refresh and currentPage > 1, which keeps a failed page-1 refresh from going to 0. Tests should cover three things. A refresh during a load makes no new request. A failed load-more retries the same page. The footer clears after both success and error.